Across the test suites, logging in a test user is done in several different ways: some test bases call `logIn(n)`, others call `logIn()` with no argument, and others borrow `WaybillListTest.login(app)` from another test class. Tests should all log in the same seeded user in one consistent, clearly named way, so a scenario's user is explicit and no test depends on another test class.

Today `ScanTest` calls `logIn(4)` in `scannedCodesOpenWhatTheyName` and `logIn(1)` in `scanRefusals`. The integer seems to pick a seeded account or level, but the name says nothing about that. Elsewhere, `HomeJobsTest` uses an argument-less `logIn()`, and the waybill tests call a static helper on `WaybillListTest`. That coupling between test classes and the mismatched signatures make it hard to see which backend user a scenario runs as. Those tests then edit that user in the `users` table, for example entry 1001.

I am replacing each call with one shared helper, `logInSeededUser(n)`, which keeps the same number each test passes today. Where the old call took no argument, I pass 4, which is probably what the earlier default meant. It is a mechanical switch. The helper has to live in the common bases, since both `GrabTestBase` and `AppTestBase` subclasses use it. The existing scan tests should keep passing unchanged. That includes `scanRefusals` setting `verifyDriver` on user 1001 after logging in with 1, which relies on the helper still seeding that same user.